The composable lambdas and callbacks across the UI layer return the unit value inconsistently. Some return `uu4.a`, some return `Unit2.INSTANCE`, and the rest return the standard Kotlin unit. In this theme manager content class every render branch and the class comment refer to the unclear `uu4.a`. That makes the code hard to read, and it ties callers to a helper name that says nothing. The goal is for every one of these functions, across the UI code, to return the standard `kotlin.Unit.INSTANCE`, with comments that say so. Rendering and skipping behaviour must stay the same.

Right now `ThemeManagerContent.g` casts `obj` to the composer and `obj2` to the changed Integer. It then switches on `index` over cases 0 to 28, with anything else going to the default branch. Cases 18 to 28 delegate to private methods such as `renderIconPreview`, `renderWarningPreview`, `renderRoundingOptions`, `renderSpacer` and `renderNoneLabel`. Each of these either draws or calls `composer.W()` to skip, and then returns `uu4.a`. The main method also stores that value in a local `kotlin.Unit unit` before the switch. The class doc comment and the comment on case 18 both describe the result as `uu4.a`. So the contract is already "returns Unit", but it is spelled through a name whose meaning is unclear.

The problem is readability and consistency, not behaviour. Other lambdas in the codebase return `Unit2.INSTANCE` for the same purpose, and some already return `kotlin.Unit.INSTANCE`. Someone reading a render method has to chase `uu4.a` to learn that it is just the unit value. The local declared as `kotlin.Unit` and assigned from `uu4.a` already suggests the two are meant to be the same thing, though I should confirm that `uu4.a` really is `kotlin.Unit.INSTANCE` and not a separate object.

I will refer to `kotlin.Unit.INSTANCE` directly everywhere, including the local, every private render method and both comments. One alternative would be to keep the alias and rename it, or to standardise on `Unit2.INSTANCE`. Either would still leave a project-specific indirection where the language already provides a canonical singleton. Another would be to reuse the `unit` local in the private methods, but it is local to `g`, so referencing `kotlin.Unit.INSTANCE` directly keeps each method self-contained. I will use the fully qualified name rather than an import. That avoids clashing with anything else called `Unit` and makes the intent plain at each return.

The same replacement has to happen across the other UI classes: the `cq1` implementations like `ct2`, `ClickActions`, `f3`, `w1` and `ShellScreenDismiss`, and the `Action` implementations such as `m34`, `si1`, `ButtonAction` and `x92`. It also covers the composable content classes returning `Unit2.INSTANCE`, such as `DrawerSheetContent`, `AppContent`, `CardBodySection` and `DocumentSection`. Once every use is gone, `uu4` and `Unit2` may have no remaining references. That still needs a check before deciding whether to delete them. Any caller that compares the returned value by identity will only keep working if the old aliases really held the Kotlin singleton.

Edge cases are limited, because control flow does not change. The draw-or-skip branches, the `composer.S` check before `composer.k`, and the default branch for out-of-range or negative bytes all stay as they are. A test should invoke `g` for a sample of indices, including one from the delegated 18 to 28 range and one that hits the default branch. It should run with both a skipping and a non-skipping composer and assert that the result is `kotlin.Unit.INSTANCE` by identity. For the delegated methods, it should also check that `composer.W()` is still called on the skip path.